Passwords should not travel in request URLs. Today the login, forgotten-password reset and change-password requests appear to put the password fields (password, newPassword, oldPassword) into the URL's query string. They should go in the request body, and login, reset and change must keep working against the server. Separately, ImageTools.zoomBitmap needs two fixes. At a scale of 1 it should hand back a usable, unrecycled bitmap at full size. Given a file that is not an image, it should return null instead of failing, so that picking a bad file does not crash the avatar screen.

The account calls are built as xUtils RequestParams. The password fields probably go in through the query-string path, so they end up in the URL. I want a check that fails whenever any request made during a test carries those names in its URL. The cleanest place to watch is x.http(). A helper in the test base swaps in a proxy HttpManager that records the keys from getQueryStringParams() and then delegates to the real manager. This means the test does not depend on how each Api class assembles its URL. In the login and reset tests I start recording before register runs, so the registration request is checked for a "password" query parameter as well. The Api code has to move password, newPassword and oldPassword into body parameters for register, login, reset and modify. The server side also needs a look, to confirm it reads those fields from the body.

In the login test the check comes after the saved-login assertions, so the real flow still has to succeed. The reset test checks for both "newPassword" and "password". The change-password test in SettingTest covers "oldPassword" and "newPassword", and it also confirms that logging in with the new password works afterwards.

For zoomBitmap, the likely fault is that the method scales into a new bitmap and recycles the source. At a scale of 1 the "new" bitmap can be the same object, so the caller gets a recycled one. The fix is to skip scaling, or skip the recycle, when nothing changes. When the decode returns null, the method has to return null too rather than dereference it. The test writes an 80×60 JPEG. At scale 1 it expects width 80 and a bitmap that is not recycled. At scale 2 it expects width 40, which pins the meaning of the divisor. Robolectric normally decodes any bytes into a fake bitmap, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) before writing a text file named note.jpg. It then expects null back.

Nearby, HttpCallback passes throwable.getMessage() straight to Log.e. A null message would probably throw there, so I wrap it in String.valueOf. The shared resume and new leave helpers move into the test base, because the launch, sport-start and record screens now get checks that leaving them stops their timers.